The sale channel fragment still implements the old quick-login callback. The sale pages around it now receive login results through a shared activity callback contract. The fragment needs to take part in that same contract, so that login results come back to it the same way they do for the other sale pages.

Today SaleChannelFragment implements SaleChannelView, DataChangeNotifier.DataChangeListener and QuickLoginCallback. The neighbouring sale screens, GlobalSaleActivity and SaleThemeActivity, are moving off their own login listener types onto callback.ActivityCallbacks. They register with LoginManager.setLoginCallback and QuickLoginRegDialog.setIQuickLoginSuccessInterface, passing themselves and a request code. If the fragment keeps QuickLoginCallback, it may no longer fit those registration points, and it would be the odd one out among the sale pages. I will swap the import and the implements clause to ActivityCallbacks and leave the other interfaces alone.

The fragment's existing callback method probably needs its name and signature checked against whatever ActivityCallbacks declares, and overrides adjusted if they differ. I also need to check any place where the fragment hands itself to LoginManager or a login dialog. A test should confirm that after a login finishes, the fragment receives the result for its request code and refreshes.